Season objects don't carry the season's metadata upgrade information. The season query now asks the backend for it, but it is dropped when a season is parcelled between components. Seasons should keep their metadata upgrades so season details can show them.

Right now MobileAxisSeason holds images, episodes and resourceCodes, and its Parcel constructor reads them in writeToParcel's order. Nothing holds the season's metadataUpgrade, so whatever arrives for it never reaches SimpleSeasonDetails. That class gets a constructor that takes a MetaDataUpgrade array, so the season model needs to hold and parcel that array as well. I'll add a public final MetaDataUpgrade[] metadataUpgrade. I'll write it with writeTypedArray after resourceCodes and read it with createTypedArray(MetaDataUpgrade.CREATOR) at the same point. Appending at the end keeps the existing field order intact, and the typed-array pair handles null the way episodes already does.

MetaDataUpgrade needs to be Parcelable with a CREATOR, which I still have to confirm. The field name probably matters for Gson mapping, so matching the backend's "metadataUpgrade" key needs a look too. Whoever builds SimpleSeasonDetails from a season should pass the array through. A parcel round-trip test should cover two cases: a populated array comes back equal, and a null one comes back null without disturbing the earlier fields.